The print-order address listener looks up its views through a separate `AppRes.ViewIds` holder instead of the module's generated resource class. Several other files in the codebase are moving to `com.velmebex.express.my.R` for view ids at the same time. This file should resolve `addressZoneSelector` and `receiverAddress` from that R class, so the id source is consistent across the module. Behavior must stay exactly the same.

Today `PrePrintAddressSelectedListener` imports `appres.AppRes` and calls `findViewById` with `AppRes.ViewIds.addressZoneSelector` and `AppRes.ViewIds.receiverAddress`. It uses them to write the district/city/province label plus the resolved postal code, to recolour that label, and to fill the detail address. The same file already uses `R.color.color_3130` for the colour, so two sources of resource references sit side by side. Sibling files such as `CodDisableHandler` and `RemarksFragment` are switching to the module's generated `com.velmebex.express.my.R` for ids, and this listener should follow. Otherwise it keeps depending on the old holder.

The smallest change is to keep the `AppRes` name and import `com.velmebex.express.my.R as AppRes`, then swap `AppRes.ViewIds.x` for `AppRes.id.x`. I could drop the alias and write `R.id` directly, but `R` here may be a different import used for colours, and I haven't confirmed that. An alias avoids any clash and keeps each call site to a one-token edit, which matches what `CodDisableHandler` does. I still need to confirm that both ids exist in that module's R and point to the same layout views. Nothing in the label string, `addrCoreId` assignment or later check changes. A test would select an address and assert that the zone label, its colour and the detail text land in the same views as before.